The news feed's first-page load fills in a total count from the response metadata. The screen should instead show when the feed was generated, taken from the response's timestamp metadata. All feed loading (first page, next page and the "already loading" guard) should also read and write one shared view-model state, so they never disagree about what is loading or shown.

Right now `loadFirstPage` checks `_mutableState.value.isLoading` but hands the work to `feedRepository.fetchFirstPage(feedParams, _mutableState)`. Meanwhile the `loadFirstPageBody` extension and `LoadNextPageAction` both work through `mutableState`, a separate handle from the one the guard reads. I want one path. `loadFirstPage` should launch `loadFirstPageBody()` in `viewModelScope`. The body and the next-page action should use `_mutableState` directly, so the loading flag they set is the one the guard sees. That means `_mutableState` has to be reachable from the extension and the action class, which needs a look at its visibility. The success branch should then set `generationTimestamp` from `feedResponse.meta.timestamps[0]` instead of `total` from `meta.values[0]`. The state class, the meta model and any UI reading `total` probably change alongside.

Indexing `[0]` assumes a non-empty timestamps list. That is the same assumption the old `values[0]` made, but it still deserves a check. A test should pin down four things. The load sets `feedId` and `isLoading` first. Success fills the timestamp, `items`, and `hasMore` based on `links.next`. Failure keeps existing items. A second `loadFirstPage` during loading starts no fetch.